The release path in ActionRunnable builds the one-element argument for the removeStrongReference message through a local ListUtils helper. That pulls in an extra in-house dependency for something the language's standard library already provides. The helper dependency should go, and the message payload should stay the same.

Right now, inside the release branch, ActionRunnable sends identifier to the "dev.flutter.pigeon.webview_flutter_android.PigeonInternalInstanceManager.removeStrongReference" channel. It wraps it with ListUtils.single(identifier) and passes Action(reply, 26) as the reply callback. The surrounding files are also moving off small in-house wrappers to standard library and Guava equivalents: Lists.listOf becomes CollectionsKt.listOf, Producer becomes Function0, and TextSplitter becomes Splitter. This file follows the same direction.

I'll use Kotlin's listOf(identifier) and drop the lists.ListUtils import. I'm not adding a local helper because listOf already does the job. The channel name, the codec from InstanceManagerApi.codecProvider, and the reply action stay exactly as they are. One thing I still need to check is whether ListUtils.single returns a specific list type the codec depends on. Probably any List is fine here. A test should assert that the message sent on this channel is a single-element list holding the identifier, and that the reply still reaches Action with code 26.